The normal-mode loading screen does not build against the DecoView charting library or our own singletons. It refers to chart types and methods by short, unclear names such as `com.hookedonplay.decoviewlib.b.i.b_2`, `w`, `t`, `c`, `b` and `o`. These do not match the library's public API. It also calls `AppPrefs` and `AdManager` members in a way that differs from how those objects are exposed elsewhere.

The screen should compile and keep its current behaviour:
- the arc fills to 100 while the percent label updates;
- the completion image flips;
- normal battery mode is saved;
- the user moves on to the optimization-completed screen.

Right now this activity sets up the screen in a fixed sequence:
- It draws a background arc and a progress arc on `R.id.dynamicArc`.
- It attaches a listener that writes the whole-number part of the animated value into `R.id.completion`, so 89.7 reads "89%".
- It fires a show event, then an event that drives the series to 100.
- That second event's listener makes `R.id.normal_load_anim` visible and runs the flip.
- At the end of the flip it stores `BatteryMode.normal` and starts `OptimizationCompletedActivity`.

The logic is sound. What breaks it is how it reaches the library. It builds series through `com.hookedonplay.decoviewlib.b.i.b_2` and events through `com.hookedonplay.decoviewlib.c.a_2.b_2`. Range, build, add-series, add-event and set-listener calls all go through single-letter methods. Those names do not line up with the `SeriesItem` and `DecoEvent` classes the library actually offers.

The fix is to speak the library's public vocabulary:
- Series are built with `SeriesItem.Builder(...)`, then `setRange` and `build()`, and added with `DecoView.addSeries`.
- Progress callbacks use `addArcSeriesItemListener` with a `SeriesItem.SeriesItemListener` implementing `onSeriesItemDisplayProgress` and `onSeriesItemAnimationProgress`.
- Events are built with `DecoEvent.Builder`, using `DecoEvent.EventType.EVENT_SHOW` for the show event and `setListener` with a `DecoEvent.ExecuteEventListener`. They are posted with `addEvent`.
- I import `SeriesItem` and `DecoEvent` explicitly rather than writing fully qualified paths inline, which keeps the builder chains readable.

A few calls keep their short names for now: `u`, `v`, `p`, `q`, `r`, and the listener's `a` and `b`. I don't have a confident public name for each of these. Guessing could silently change behaviour, so they stay as they are and still need a look against the library.

One alternative is to write a local wrapper that hides the odd names behind our own helpers. I don't want that. It would add a layer that every chart screen then depends on, whereas the library's own types are what the rest of the project is moving to.

The CPU scanner activity, the Java normal-mode class and `EmptyEventListener` are being aligned to the same `SeriesItem`/`DecoEvent` names. Keeping this file consistent with them matters, so a shared listener like `EmptyEventListener` keeps satisfying the `DecoEvent.ExecuteEventListener` interface.

The same mismatch exists on our side. `AdManager.showBanner` and `AdManager.reset` become `AdManager.INSTANCE` calls, and `AppPrefs.setBatteryMode` goes through `AppPrefs.INSTANCE`.

`AppPrefs.resetBatteryOptimized()` becomes `AppPrefs.INSTANCE.setBatteryOptimized(true)`. That is probably what the reset meant, given the CPU screen's parallel move from a reset call to `setCooled(true)`. I still want to confirm the stored value reads correctly wherever the optimized flag is checked.

Edge cases are mostly about keeping timing and text unchanged:
- The percent label must still truncate rather than round, so 89.7 shows "89%" and 90.2 shows "90%".
- The completion event's listener must still be the one that reveals the image and starts the flip.
- The mode switch must still happen only after the flip ends, never when the event fires.
- Back stays ignored on this screen, so there is no early exit that skips saving the mode.

A test should pin down three things:
- Animation progress values produce the truncated percent text.
- Reaching 100 triggers the image reveal.
- Once the flip completes, `BatteryMode.normal` is persisted and `OptimizationCompletedActivity` is launched.

A separate check should confirm the battery-optimized flag is true after `onCreate`.